The Robolectric UI tests each reach for their own scattered helpers. Some set up the media picker with a no-argument folder helper, some wait with `settleUntil`, some read text with `see`, and others import a long list of extensions from the main-screen test package. The test steps should be shared and named the same way everywhere, with the file picker seeded with exactly the files each test picks.

Right now UserPageTest's changesMyCover calls a no-argument `mediaFolder()`. It then waits on the server state with `host.settleUntil { … }` until the user's homepage_img ends with "_cover.png". The sibling tests do the same. Other tests pull helpers such as toast, tap, settleUntil and read from com.dorromex.yhyx.ui.main, which ties unrelated features to that package. I'm moving the common steps next to AppHost in com.dorromex.yhyx. There, `pickerFolder` takes the file names the test will pick, here "clip.mp4" and "cover.png", so the seeded picker content can be read at the call site rather than hidden in a fixed fixture. AppHost itself probably grows a `waitFor` and a `read` that replace `settleUntil` and `see`.

This test only needs its setup call, the wait, and imports for pickerFolder and toast. The assertions stay as they are: the cover URL prefix and the upload key match. A test should check that picking "cover.png" from the seeded folder still leads to an uploaded homepage image.